ClickActionData has stopped lining up with the ClickAction contract. The contract is now written as plain getter methods for deeplink, value, analytics event, tracking, label and data. The class still declares these as overriding properties, so it no longer fulfils the interface. It needs to satisfy ClickAction again and return the same values as before. Its JSON mapping, Parcel behaviour and Kotlin-side property access must stay unchanged, so existing callers and server payloads keep working.

Today ClickActionData overrides value, deeplink, data, tracking, label and analyticsEvent as Kotlin properties. That only works while ClickAction declares them as properties. Since the contract is probably now a set of getX() functions, I have to provide those functions explicitly. I want to keep the properties, because Gson binds to the constructor fields through SerializedName and Kotlin code reads them by property name. The catch is that a property named value already compiles to a JVM getValue(), which would clash with an explicit override fun getValue(). So I rename each property's JVM accessor with @get:JvmName, for example valueField and dataField. For the mutable data and tracking I rename the setter too. Then the interface methods can simply return the property. Dropping the properties and keeping only functions would break Kotlin call sites that read or assign action.data, so I'm not doing that.

Edge cases: label still maps to actionType, and analyticsEvent still maps to trackingEvent. Data and tracking stay outside the Parcel and outside equality. Java callers that used setData or setTracking now see dataField and trackingField, so those call sites need a look. Other classes implementing ClickAction probably need the same treatment. A test should deserialize JSON with type, value, deeplink and tracking_event, check that every ClickAction getter returns the expected value, and confirm that a Parcel round trip still drops data and tracking.